When a photo is picked for a new water point, the crop is supposed to be square, but it comes out taller than it is wide. For a 600x800 image it yields 600x700. The stored photo should be a square of the image's full width, centred vertically.

The picked image is decoded with decodeSampledBitmap and then cropped with Bitmap.createBitmap. The crop keeps x at 0 and the full width. It starts y at half the height minus half the width. For the height, though, it passes half the height plus half the width, which is the y coordinate where the crop should end, not its length. So the crop runs from height/2 − width/2 down to the bottom of the bitmap. It is square only when width equals height, and for a 600x800 image it is 600x700. The fix is to pass the width as the height, which gives a true centred square. The comment needs updating to match. This still assumes a portrait or square image. For a landscape photo the starting y goes negative and createBitmap would throw. The test already feeds a 1600x1200 shot, so that path is probably worth checking separately.

In the add-location test, a picked photo is already asserted to display at width 300. It should also assert height 300, so the crop is pinned as square end to end.